When printers are searched for, the selection dialog opens as soon as Seiko discovery finishes, so it can miss Star printers that the Star search is still finding. Both searches should finish before the dialog appears, so that it lists every printer found.

Today the Seiko discovery callback calls searchPrintersComplete() once it has added its results to receiptPrinterList. Even the old comment admits that the dialog then lists only the Star printers added by that point. The Star task's completion just appends to the same list and does not trigger the dialog. If the Star task finishes later, its printers never appear. I'll keep a counter of running searches. It is set to 2 before both searches start, and each finish, whether Star, Seiko, or the PrinterException path where discovery never starts, decrements it. Only the decrement that reaches zero shows the result. A counter is simpler than two booleans, and it still handles the case where Seiko finds nothing.

The test that opens the dialog in the netns setup should first check that the Star row "0.1   TCP:127.0.0.1   STAR   Printer:Online" is present, next to the Seiko row "0.2   127.0.0.2   SIID   Online". If it is missing, it should fail with the listed rows as the message.